The data-binding implementation for the dealed-brands list item refers to the data-binding runtime and resources through opaque names: f_2 and s_2 from androidx.databinding, a helper q_2 from a package z, and resource ids under R.id_2. These names do not match the real androidx data-binding API or the app's generated R class. The class should use the library's real types, the standard text-setting adapter, and R.id for its view ids. That way it compiles against the actual dependencies and behaves like the other binding classes, which are getting the same treatment.

Right now ItemDealedBrandsBindingImpl types its bindingComponent constructor parameters as f_2. It types sIncludes as s_2. It registers coupon_view and condition_view through R.id_2, at slots 4 and 5 of the six-slot bindings array. In executeBindings, when the dirty flags match 0x6, it sets the brand title and sub-description through q_2.D. What these names stand for is unclear from the code alone. Going by how they are used, f_2 is probably the binding component and s_2 the included-layouts holder. q_2.D is probably the TextView text setter. None of them are names the androidx data-binding library or the app's R class actually exposes, so this class cannot link against the real dependencies.

I am swapping each one for its real counterpart. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The two text calls become TextViewBindingAdapter.setText, and the ids become R.id.coupon_view and R.id.condition_view. I could wrap the old names or alias them, but that would keep a layer nobody can trace. The sibling binding classes (ItemAddressViewBindingImpl, ItemAddressAddEditBindingImpl, ItemAddToCartBindingImpl) are moving to exactly these names too, so matching them keeps the set consistent. Those siblings now call ViewDataBinding.mapBindings explicitly. Here mapBindings is already called unqualified, which should resolve through the ViewDataBinding superclass chain, so I leave that call alone. The bindImageFromUrl call from BindingAdapters is already a real project reference and stays.

The slot layout must not drift. It stays six slots, with coupon_view at 4 and condition_view at 5. The super constructor casts bindings[5] and bindings[4] by position, so changing those numbers would silently mix up the two views. The 0x6 dirty-flag branch also stays as it is. TextViewBindingAdapter.setText should skip the update when the text is unchanged and accept a null title or sub-description. That needs a quick check against whatever q_2.D did, so that null brand fields still clear the view. I also want to confirm that R.id really defines coupon_view and condition_view.

A test should inflate the item layout with a brand and check that the two text views show the title and sub-description. It should also check that the coupon and condition views are bound to the right fields, and that a rebind with null strings does not crash. The remaining generated bindings that still import z.q_2 or use R.id_2 need the same sweep before the module builds.